The model classes carry JSON key names through two separate annotation schemes. Some use `mapping.Mapped`/`FieldAlias` and others use `serialization.FieldName`. We want all of them to use the standard Gson annotations, so that one serializer handles every model and the wire keys stay exactly as they are today.

Right now `Alternative2Result` marks each field with `@Mapped @FieldAlias(...)`, using the keys "adf_oid", "adfD", "adfT", "adfS" and "adfN". `FloorcheckVehicle` uses the same pair. The response wrappers such as `LoginResponse`, `VehicleList` and `ServerResponse`, and the login request `LoginData`, use `@FieldName`. Having two mechanisms means two code paths to maintain. I'm moving everything to Gson. Each `@FieldName` becomes `@SerializedName` with the same string. Each `@Mapped @FieldAlias` pair becomes `@Expose @SerializedName`. I keep `@Expose` there because `Mapped` probably acted as an opt-in marker. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the greenDAO internals such as the primary key and DAO references must not get serialized.

That opt-in only holds if the Gson builder is configured for it, so the serializer setup still needs a look. It also matters that `@FieldName` classes like `DoneVehicleAlternative2Result` don't carry `@Expose`. One Gson instance applied to both kinds of class would drop their fields. A test should round-trip an `Alternative2Result` and a `FloorcheckVehicle`. It should assert the exact keys, including "adfList" nesting, and that the greenDAO fields are absent.